The single-versus-batch check on id lists is now a function call, not a property, so the folder sync code no longer matches it. The folder rescue routine and the batch insert, update and delete functions still read it as a property. They need to use the call form while keeping the same behaviour: a one-element list goes through the single-object path, and a lone rescued folder gets no group id. The card, preference, reading-skip-pair and quiz-history sync code needs the same update so the project builds consistently.

In this file the helper appears in four places. createFolderDmlLogsAsRescue reads folderIdsToRescueSync.isSingle to decide whether rescueGroupId is null or a fresh UUID. batchInsertFolders, batchUpdateFolders and batchDeleteFolders read ids.isSingle to send a one-element list to createFolder, updateFolder or deleteFolder. Every site compares the result with == true, because a comment says the helper is nullable. The helper is probably now declared as a function on the list type. If so, the property reads are stale and these call sites need the function form.

The fix is to change each read to isSingle() and leave the rest alone. I am keeping the == true comparison on purpose. If the function still returns a nullable Boolean, the comparison is required. If it now returns a plain Boolean, the comparison is harmless. Either way, dropping it is a separate decision. The definition still needs a look to confirm what it returns and how it treats an empty list. Whether an empty list gives null or false, the == true check sends it past the single-object path. In the batch functions it then reaches the shouldCreateRelayData check, and in the rescue routine it gets a random group id. That behaviour should not change.

The same rename applies to the card, preference, reading-skip-symbol-pair and quiz-writing-history sync code. In the preference file, the getAppSyncChangedAt call also moves to the receiver form on updateDate, probably for the same reason. Any other callers of these helpers still need checking. A test should pin three cases. A one-element list takes the single path, a lone rescued folder gets a null group id, and a multi-element list produces one shared id.